Converting maps and query results into XDataSets is brittle today. If a record map holds a value that is not a String, such as a numeric ID or a numeric record key, the conversion stops partway and returns -1, and some columns or records may already have been written. Query results also take the column's underlying name, so aliases like "NAME AS LABEL" are lost. The conversions should keep values and record keys of any type as their text form, and should use the alias a query gives. Callers should not have to turn every value into a String first.

Right now the record-map conversions in XDataSet5Conv cast values straight to String. In the list conversion, the record key is read with a String cast on `dataMap.get( finalRecordKeyPropName )` into a `String recordKey`. Both branches do this. An Integer key therefore throws a ClassCastException. The method ends up returning -1, and by then the records before it are already in the dataset. `convRecordDataMapToXDataSet` does the same thing to every column value through a `String dataValue`, so a single Integer ends the call after the earlier columns are written. Its Javadoc even states this as the behaviour. The odd part is that other code in the same paths already handles any type: ordinary data values go through `dataValue.toString()`, and the key is passed along as `String.valueOf( recordKey )`. Only the casts are out of line.

The fix is to type `recordKey` and the single-map `dataValue` as Object and remove the casts. The existing `String.valueOf` call on the key then does the conversion, and the single-map path uses `toString()` with the null check it already has. I'm choosing this over checking with instanceof and skipping non-String values, because skipping would quietly lose data. Converting everything to text matches how the list path already treats data values. A null key still keeps whatever key the dataset already holds for that index, because the `recordKey != null` guard stays as it is. A null value is still stored as "".

The ResultSet conversion reads column names with `getColumnName`. With an alias, many drivers return the base column, so the dataset ends up with NAME where the query asked for LABEL. I'll switch to `getColumnLabel`, which returns the alias when there is one and otherwise the name. The values are then fetched with `resultSet.getString( columnNames[i] )`, and JDBC resolves that lookup by label, so the label is also the correct key for reading. The comment about duplicate columns needs to talk about labels now. That limitation itself stays: two columns with the same label still both read the first match.

Edge cases. A key of a type whose `toString` is unusual just gets stored as that text. In the list path I should check that nothing else reads `recordKey` as a String. From the fields declared at the top, it only looks like a local. The Javadoc of `convRecordDataMapToXDataSet` needs to drop the sentence about -1 on non-String values. The comment by the key read should now say that any type is kept.

For tests, the existing failure test asserts -1 for `record( "ID", 7 )` and for an Integer record key. Those two assertions have to go, and the "not a list" dataset entry stays as an example of a call that fails. The list-with-key test should give the second record the Integer key 2 and expect "2" both from `getData` on the key column and from `getRecordKey`. The single-map test should pass ID as 7 and check that record 0 holds "7". The ResultSet test should select `NAME AS LABEL` and check that the column names are ID and LABEL and that the value "n2" is read under LABEL. That covers both the naming and the value lookup by label.

The test that compares columns from the first map with columns from each map can also use an Integer 3 for "A" in its second record. That way the mixed-type path gets exercised without changing its expected column arrays.